PickPointUIInfo should hold its title and snippet as the project's own text.AnnotatedString instead of Compose's AnnotatedString. That keeps the pick-point model free of the Compose UI type. Every place that builds a PickPointUIInfo, including PoiDistanceLambda, needs to supply values in that type and still keep the keyword highlighting.

PoiDistanceLambda builds a PickPointUIInfo from a POI item. Today it passes repository.splitHighlight(poiItem.title, keyword) as the title, which is probably a Compose AnnotatedString carrying highlight spans. The snippet goes in as a plain Compose AnnotatedString(poiItem.snippet). Since the info class moves to the text.AnnotatedString type, both arguments have to become that type. I import it under the alias TextAnnotatedString so it does not clash with the Compose import, which stays in the file.

For the title I wrap the highlighted result with TextAnnotatedString.of rather than rebuilding the highlighting in the new type. That way splitHighlight stays as it is and I keep the styling it produces, though I still need to confirm that of keeps the spans. The snippet has no styling, so I construct it directly from the string. SelectPickPointViewModel builds PickPointUIInfo too, and it needs the same conversion, including the restricted-item branch with its disabled color. A test should check that the highlighted keyword ranges and the restricted styling survive the conversion.